The Version History window holds a split pane, with the version list in one part and the edges between versions in the other. When it opens, the divider can sit so close to an edge that one part is squeezed out. Both parts should open with room to see, so the edges are usable without dragging the divider.

Today CompareJobsTest opens the "Version History" window and only checks that its text contains a "* " marker. That tells me the version list has content. It says nothing about whether the split pane between the versions and the edges leaves both sides visible. The divider location probably comes from default sizing that runs before the window is laid out, so one side can end up tiny. The fix belongs in the history window's layout, so that the split settles at a proportion that keeps both panes a usable height. A hard-coded pixel divider depends on the window size, so I want to avoid that.

To pin this down, the test pumps the event queue once with an empty WindowRun.act, so that layout and any deferred divider setting have run. It then finds the first JSplitPane in the history window. It asserts that the divider location is over 100 and that the pane height minus the divider location is also over 100. That means both the versions and the edges keep more than 100 pixels. The test needs the javax.swing.JSplitPane import.